The status bar colour calls around the landing screen's language dialog use bare integers, -1 for white and 0 for transparent, and need comments to explain them. They should be written so the intended colour is obvious at a glance, with no change in behaviour.

When the language dialog opens, LandingClickListener sets the status bar to -1, which is opaque white. When a choice comes back, LandingLanguageListener sets it to 0, fully transparent, and turns fitsSystemWindows off. The values are correct, but the only way to read them is a comment such as "Color 0 is fully transparent". I'll swap them for Color.WHITE and Color.TRANSPARENT from android.graphics, which are the same ints, and import Color in both listeners. That keeps the runtime behaviour exactly as it is and lets the comment talk about intent, undoing the white bar, instead of decoding a number. A private constant or a helper would also work, but the platform names are clearer and add nothing new to maintain.

The null check on window stays. So does the rule that an index outside 0 to 2 leaves the language unchanged but still resets the bar. Other raw status bar colour literals in the project probably deserve the same treatment and still need a look. A test should check that the bar is white while the dialog is open and transparent after any result, including an out-of-range index.